The panel screen still hard-codes its light-theme palette: the "no server" message is drawn in a fixed orange and the "unsupported" message in a fixed red. Neither adapts to the active theme, so they can look wrong or be hard to read. Please draw these messages in the app's semantic warning and error colors instead. The screen should also work with the app's general panel state and show the app-wide header, not the angle-specific ones. Other screens are moving to that shared state and header, and this screen needs to stay in step so it compiles and looks consistent.

Variant 0 of `ComposeScreenLambda` is the panel screen. Its constructor takes an `AngleState`, which it stores in the `fifth` slot, and case 0 casts it back. It passes that state, along with the config and a thunk, to `AnglePanelKt.drawHeader`, which renders the fixed header above the scrolling body column. Then it branches on `ConnectionState`. `NO_SERVER` draws its string resource through `drawTintedText` in `LightColors.orange`, and `UNSUPPORTED` does the same in `LightColors.red`. After those branches it checks `angleState.corrupt`.

The root problem is the colors. `LightColors` is a fixed light palette, so these two messages ignore the current theme. The fix is to use the semantic `ColorFactory.warning` and `ColorFactory.error` values, which should follow the theme. I could add a dark-mode branch here that picks between palettes, but that would copy theming logic into one screen. Semantic colors keep that decision in one place.

The state type is also changing to the shared `PanelState`. I only change the declared type in the constructor and in the case 0 cast. I keep the local name `angleState`, to limit churn in the long body that follows. The body still reads `angleState.corrupt`, so `PanelState` needs to expose that field. I need to confirm it does, along with anything else case 0 reads from the state further down. The header call becomes `drawAppHeader`, which should accept `PanelState` with the same argument order and the same trailing flag value of 64. The `startGroup` keys and the column modifiers stay as they are, so the compose group structure is unchanged.

Whoever constructs variant 0 must now pass a `PanelState`. If any caller still passes an `AngleState`, it will fail to compile, so I need to search for those call sites. I also need to check whether `drawHeader` or `LightColors` become unused elsewhere. A test should check three things. The `NO_SERVER` and `UNSUPPORTED` messages should render in the warning and error colors under both light and dark themes. The header should appear once, outside the scrolling column. And a corrupt state should still reach the corrupt branch.